When building a production-monitoring model, AF attributes whose names have a form that must be made compatible are silently skipped. This path looks them up by their raw name, so it misses definitions that the base-model path finds. The lookup here should match the base-model path, so those attributes are included.

In this loop over afAttributes, I take each attribute's raw name from getName() and check it against attributeDefinitionsMap. When the key is absent, the attribute is skipped with continue. The existing comment says this differs from the base-model path, which uses the compatible form of the name. The map is probably keyed by compatible names. If so, any AF attribute whose raw name differs from its compatible form never matches, and it is quietly dropped from modelAttributes.

The fix is to pass the name through Utils.toCompatibleAttributeName before the lookup, which matches the base-model path. I'm not changing how the map is built, and it stays unmodified here. I also need to check later uses of afAttributeName inside the loop, because they now receive the compatible form. The comment needs rewording to match. A test should use an attribute whose raw name differs from its compatible form and confirm it is included. It should also confirm that an attribute whose raw and compatible names are the same behaves as before.